The application class no longer exposes its P2P-loaded flag and its context as plain public static fields, so the Java camera wrapper that reads them directly stops compiling. Every entry point in this wrapper checks whether the P2P camera plugin is loaded before doing anything, and the play path reads the context to decide between the tablet and phone monitor screens. I want the wrapper to build against the application class's new accessors while keeping exactly the same behaviour. When the plugin is not loaded, calls should still return early or return empty results, and the tablet/phone choice should stay as it is.

Almost every public static method in this SmartCameraManager starts by reading ValsavoApplication.p2pLoaded. Most return early when it is false: open, setSyncMod, play, startSmartCameraHistory, renameRoom, updateCameras, reloadAllCameras and others. size and camerasCount return 0. listCameras returns a new empty ArrayList. syncTime, delete and deleteAll only call into the plugin-side SmartCameraManager when the flag is true, and syncTime falls back to 0. Separately, play reads ValsavoApplication.mContext to fetch the isTablet boolean resource. It uses that to pick between MonitorTabletActivity and the "com.valsavo.client.smart_camera.view2" action.

The problem is that ValsavoApplication's static state is now reached through accessors, not raw fields. Kotlin callers elsewhere read p2pLoaded and appContext as properties, where they used to call isP2pLoaded and appContext(). Other Java callers are moving from n() to getContext(). So the application class probably now declares these as properties, and Java sees them as getters. From Java, the flag is reached as getP2pLoaded(), and the context as getContext(), which delete already calls. The field references in this file no longer resolve.

The fix is to swap each field read for the matching accessor, with no other edits. I could add a private helper in this class that wraps the flag check, but that would add indirection to a file already full of one-line guards. Another option is to ask for the application class to expose the flag as a JVM field again. That would undo the direction the rest of the codebase is taking. For the context, I will use getContext() in play and not look for some other mContext equivalent. delete already uses it for DataManager, so both paths end up reading the same source.

Behaviour has to stay identical, so I need to be careful with the negations. The code mixes "if (!…) return" guards with positive "if (…) { … }" blocks in syncTime, delete and deleteAll. Each one has to keep its original polarity. listCameras is synchronized and written with a space after the bang. It still needs to return an empty list when the plugin is not loaded, not null. The getter reads the flag on every call, just as the field read did. If the flag flips after startup, the wrapper still sees the current value. The tablet check stays inside play after the P2P guard, so it still only runs when the plugin is loaded. The play overload that handles DEMO keeps its own guard in the non-demo branch.

Other callers need the same treatment. HousesDownloader guards syncCameras on the flag and needs the getter too. Room and Relay2 move from n() to getContext() for localized strings. I still need to search the whole project for any remaining Java reads of p2pLoaded, mContext or n(), and for Kotlin uses of isP2pLoaded, because any of them will break the build the same way.

For tests, the first check is that the module compiles. Beyond that, a test should fix the unloaded-plugin contract with the flag false: size and camerasCount return 0, listCameras returns an empty, non-null list, syncTime returns 0, and the void entry points return without touching the plugin manager. With the flag true, syncTime and deleteAll should delegate to the plugin-side singleton. If an instrumented test is practical, it should also check that play picks MonitorTabletActivity when isTablet is true and the action-based intent otherwise.